In the level-support check in BlockPhysicsHandlerFactory, the local holding the world-definition lookup result is named `worldDef`. That reads as the definition itself, not the optional config model the lookup returns. Give it a clearer name without changing behaviour, in line with the other naming cleanups in the physics code.

Right now the method reads the mod configuration and calls `findWorldDefinition(modConfig, dimensionId)`, which returns an `Optional<WorldDefinitionConfig.Model>`. It stores the result in `worldDef`, maps it to `model.worldDefinition().physicsEnabled()`, and falls back to false when nothing matches. The name is misleading. The value is an optional config model, and the real world definition only appears one step later, through `worldDefinition()` inside the map. Calling it `worldDefConfig` matches its type and leaves the definition itself to the lambda. That fits the other renames going on nearby: `c` becomes `chunkPos`, `i` becomes `iterator`, and the chunk-prefixed loop counters in the chunk-analysis task become plain x/y/z.

This is a rename only. The local is used in just two places: where it is declared and in the return expression. The lambda parameter `model` can keep its name. The missing-definition case still returns false, and enabled or disabled physics are reported exactly as before, so no new test is needed. The existing support checks should still pass as they are.